The weight breakdown lambda and many other call sites read `first` and `second` directly as fields on `Pair`. They should go through the accessor methods instead. That way callers keep working if `Pair` stops exposing those fields publicly, and every part of the codebase reads pairs the same way.

In the weight breakdown loop, each row is pulled from the iterator as a `Pair`. The loop then casts `row.first` to a `StringResource` for the label and unboxes `row.second` as a `Weight`. It reads both values as raw fields. The same field-access pattern shows up in marker tracking, JPEG segment parsing, metadata reading, layout placement, color splitting and more. So this is a codebase-wide move to `getFirst()` and `getSecond()`, not a fix local to this lambda. Whatever needs the fields out of the public surface, probably an encapsulation change to `Pair`, needs every caller switched first. Other callers beyond the ones I know about still need a search.

The replacement changes no behaviour. The casts, the `unbox_impl()` call and the formatting with `weightLineFormat` all stay the same. Only the read path moves to the getter. I am not adding a helper or destructuring utility, because a one-to-one accessor swap keeps the change mechanical and easy to review. A compile of the whole project is the real check. A rendering test of the weight lines should still produce the same label and formatted weight for each row.